When a goods listing has several images and some have no tags, the tag string packs the groups together. An untagged image leaves no group, so tags end up paired with the wrong image. Each image should keep its own group, empty when it has no tags.

Today the comma that closes an image's group of tags is appended inside the block that only runs when that image has tags. An untagged image adds nothing to imgTags, as the old comment says: "not even a comma". Whatever reads the string probably matches groups to images by position, so one untagged image in the middle shifts every later group onto the wrong image. I am moving the comma out of that inner block so it is appended once per image, whatever the tag count. I am not tracking image indexes inside the string, because that would change the format the reader expects.

The existing trim still drops only the final character, which is now always a comma. Two images where only the first has tags give the first group, a comma, then an empty group. A single untagged image gives an empty string. That result cannot be told apart from having no images at all, which probably needs a look. The code that parses imgTags should also be checked to make sure it keeps empty groups rather than skipping them. A test should pin down the group count and the order for a mix of tagged and untagged images, including an untagged first and last image.